Logging calls across the app go through KidsLogUtil methods with single-letter names such as a, c, f, g and h. Nobody can tell from a call site what each one does, whether it formats, logs an exception or takes a tag. The logger should have descriptive method names so call sites explain themselves and new code uses the right method.

In MainCommunityRepository the logging calls are KidsLogUtil.a(KidsLogTag.Community, format, args), which writes a tagged, formatted line, and KidsLogUtil.f(e), which records a caught exception. This happens in the category lookup, the publish flow, the server-error path next to FirebasePao.recordException, and the image-save catch block. The names say nothing about what the calls do.

The logger now has readable entry points. log(tag, format, vararg) writes a tagged line, log(msg) writes a plain one, logFormat handles formatted output, and logException(e) and logException(e, flag) handle exceptions. So I replace a with log and f with logException, and leave the arguments and control flow as they are. I am not going to write thin wrappers in this file or keep the old letters as aliases, because either would keep the unclear names in use. The same rename has to go everywhere: Kotlin and Java callers, the like-action helpers, and KidsGsonUtil, which already uses logException(e, false). The changes are name-only. A compile across all modules is the main check. A small test could confirm that a tagged log with args still formats through String.format.